The parcelable holder for the category list in package o, NullSellerException, still types its list as setFieldType, with accessors getEntries and setEntries. The rest of the category filter code reads these values as categories. The holder should carry a list of the catalog's Category model, with accessors named getCategories and setCategories. Parcel read and write should use Category, and the callers should compile against that type. The change matters because the unclear type name hides what the data is and keeps the filter code from working with Category directly.

NullSellerException implements Parcelable and extends nothing, so it cannot be thrown. It keeps an ArrayList of setFieldType in its package-visible field entries. The constructor copies the list it is given, so a null list throws NullPointerException. getEntries returns the live list, not a copy. setEntries stores whatever reference it receives, null included. setFieldType is an unclear name. The filter code, such as CategoryFilter3.isExcluded and the listener that calls a selection accessor, treats the objects as categories. The real model is br.com.ixdevan.sdk.catalog.filters.category.domain.model.Category.

I will retype the field, the constructor parameter and both accessors to Category. I will rename the accessors to getCategories and setCategories to match, and update the class comment. The counter arithmetic around the accessors and the copy-versus-live-reference behaviour stay as they are. I could keep getEntries as an alias, but that would leave two names for one thing, so I prefer to update the callers.

The parcel helper that writes a presence byte followed by the list must read the list back with Category's class loader. It must create an ArrayList of Category, or set null when the byte is not 1. CategoryPredicate, CardValidityAction and CategoryFilter3.test also need their casts and parameters changed to Category. Callers of getEntries and setEntries elsewhere still need a check. A test should write a holder to a parcel and read it back, once with a non-null list and once with a null list. It should confirm the null case stays null and the categories come back in the same order.